When the auction screen opens with an id, the first load fills the normal auction list, but pulling to refresh or scrolling to load more then uses the live-auction page counter and writes results into the live list. The visible list never refreshes or grows. Also, when a request fails or throws, the refresh and load-more spinners keep spinning and the page counter stays advanced, so the next load skips a page. The id case should page through the same list it first showed. Failed requests should stop the spinners and leave paging where it was.

Today the fragment splits two lists by auctionType. "1" means the normal list (`data`, paged by `page`), and anything else means the live list (`liveData`, paged by `page2`). The same rule holds in the refresh listener, the load-more listener and the `statu` check in onComplete2. With an id, the initial request uses an empty type and its result goes to the status "1" list, but auctionType is then "". Because "" is not "1", every later refresh and load-more goes down the `page2` path, and getCompleteListener("") sends the result into `liveData`. So the list on screen never changes after the first load.

The simplest consistent fix is to flip the test so only "2" is special. In the refresh listener, the load-more listener and onComplete2, I check `!auctionType.equals("2")` or `!statu.equals("2")`. Then "1" and "" both use `page` and `data`. I could instead add "" as a third case or rewrite auctionType to "1" when an id is present. But rewriting would change what gets sent as the type filter in findAuction, and the id request deliberately uses an empty filter. Flipping the test keeps the filter as it is and fixes only the routing. I also update the comments and the onComplete2 javadoc so they describe the new rule.

The second problem is that onError and onException are empty. Nothing calls finishRefresh or finishLoadMore, and load-more has already incremented the counter before the request. In onError I finish both refresh and load-more, then step back the counter for the list in play: `page` for anything other than "2", `page2` for "2". I only step back when the counter is above 1, because refresh resets it to 1 and there is nothing to undo. onException forwards to onError with null params. Nothing else reads those params, so that should be harmless, but it is worth a check.

A test should open the fragment with an id and then refresh. It should check that `data` is replaced, `page` is 1, and `liveData` and `page2` are untouched. Load-more should append to `data` and move `page` to 2. If that load-more fails, `page` should go back to 1 and both spinners should stop. A failed refresh should leave the counter at 1. Type "2" should still use `page2` and `liveData`, and type "1" should behave as before.